After the move to the newer Smack release, the group chat manager no longer builds. The library has renamed the stanza listener callback, sender and recipient addresses are now typed JIDs instead of strings, and sending a stanza can now also fail with an interruption. Separately, when a message arrives for a room we do not know yet, the code that should tell room observers about the new room throws instead, so no observer ever hears of it. Group chat must build and behave as before on the new library, and every registered observer must be told when a room is created.

The manager registers two anonymous stanza listeners, one for groupchat messages and one for error messages from room JIDs. Both override processPacket, which the new Smack no longer has; the callback is now processStanza. handleStanza works out the room JID by treating message.getFrom() as a string, checking it for "/" and splitting off the resource. getRoomByRecipient passes message.getTo() straight into the rooms map. Under the new API both getters return Jid objects, so this code no longer compiles and the map lookup would no longer match the string keys.

The smallest fix is to convert at these edges. I call toString() on the sender before checking for "/" and splitting, and use String.valueOf(message.getTo()) for the lookup. The rooms map keeps its String keys and findRoom and createRoom keep their string signatures. Re-keying everything on EntityBareJid would be tidier, but it would spread into every caller of createRoom and findRoom. The room class already holds a typed EntityBareJid through its MultiUserChat, so sendGroupMessage can still pass room.getJid() to setTo.

Edge cases. A message with no sender was already a null dereference at contains(), and toString() on a null sender is one too, so that does not get worse. The fix should not claim to handle it. For the recipient, String.valueOf turns a null into the text "null". That just misses in the map and returns null, the same as a full JID with a resource does.

Sending is the next break. sendStanza now also throws InterruptedException. deliver, sendReadStatus, sendGroupMessage and sendTypingStatus all sit on that path, so each has to declare it. deliver overrides the abstract method in PendingMessageTracker, so the base declaration must match, and so must resendPending. StatusSender's methods need the same treatment, and its internal catch blocks should catch both exceptions. I keep the interruption propagating rather than swallowing it in the manager, so callers can decide what to do. The comment on sendGroupMessage still holds: the message is tracked only after sendMessage returns.

Then the room-created notification. When handleStanza creates a room, it posts a Runnable to ChatCallbacks.HANDLER that takes the first observer, hands it to a call whose purpose is unclear (android.support.v4.media.session.b_2.a), and then runs throw null. So at most one observer is touched, and the handler thread gets a NullPointerException. I will loop over every observer with while and call onRoomCreated on each, casting to RoomObserver. The Runnable is an anonymous class, so it can only capture an effectively final variable. room is reassigned in the method, so I copy it into a final local first. I still need to check that getObservers() holds only RoomObserver instances, or the cast will fail.

Tests should check several things. A groupchat message from an unknown room's occupant JID should create a room keyed by the bare part, and every registered observer, not just the first, should get onRoomCreated on the handler. A message from a known room should reach that room. getRoomByRecipient should find a room for a bare room recipient and return null for a null or resource-bearing recipient. Finally, an interrupted send in sendGroupMessage should leave the message untracked.